The long-post editor drives image deletion through a bare payload value of 100 that is duplicated in two item providers. Nothing ties the sender to the receiver, so changing one side silently breaks deleting an image. The value should be defined once and shared by both sides.

Right now the content item provider marks `delAction` on the previous bean and calls `notifyItemChanged(position, 100)`. The image item provider's `convert` checks whether `payloads.lastOrNull() == 100`. If so, it calls `performClick()` on `iv_del_image`, so the removal runs through the same handler as a user tap. The number 100 only has meaning because of a comment. If one side changes it or a new payload collides with it, the image silently stops being deleted. I'll reference a single constant, `SendLongPostAdapter.PAYLOAD_DEL_ACTION`, from both providers. That means importing the adapter here, and the constant probably needs declaring in the adapter's companion if it isn't there already.

I'm putting the constant on the adapter instead of on either provider because the adapter owns the notify/convert contract that both sides share. The early return and the `performClick` path stay as they are. A test should check that notifying the image item with this payload removes it, and that other payloads still bind normally.